The camera screen's "more" popup is reached through a field called actionBar, a name that suggests the app's action bar rather than the dialog it really is. That confuses anyone reading or testing the screen. The popup should go by a name that says what it is, and the controls test should keep exercising it the same way.

The activity holds the "more" popup in a field named actionBar. LeftAdapter checks whether it is showing and dismisses it before opening settings or turning on pro mode. The controls test also reaches into it: the more(int) helper finds the RecyclerView under actionBar's window decor view, and the touch-capture test calls actionBar.dismiss(). The object is really the dialog opened by the "more" button, so I'm renaming the field to moreDialog. It sits alongside other misleading names being cleaned up in the activity, such as cameraReady2 becoming isTest and sensorSampleCount becoming launchMode.

This is a rename only. Behaviour should stay the same: the null and isShowing checks in LeftAdapter stay as they are. Every reference needs updating. In the test that means the decor-view lookup in more() and the explicit dismiss. The existing assertions already cover the outcome: after the touch item is picked and the dialog is dismissed, a preview tap saves one jpg.